The dubbing activity's fields have names that hide what they hold. The flag for whether audio is being captured is a bare `recording`. The clip being recorded is `editingAudioClip`. The clip that the clear-effect action looks up sits in a field called `captionStyle`, even though it holds an audio clip. Two layout views also have names that do not match their role. These names mislead anyone reading the recording and effect code. The fields should be renamed to describe their contents, with no change in behaviour.

In the record callback, the finish path pauses playback, sets `activity.recording` to false and disables the player controls. If `editingAudioClip` exists, its outPoint is set to the timeline's current position, and if `sourceAudioTrack` also exists, a clone is stored in `audioClipMap` under its inPoint. The start path sets `recording` to true, records `pausedPosition` and plays from there to the timeline's end. It then reuses `editingAudioClip`, creating it if it is null, and resets its fields. Nothing here is wrong in behaviour. The problem is only the names: `recording` reads like a noun, and `editingAudioClip` sits beside another clip field in the activity. That other field is the one the clear-fx listener fills from `audioClipMap`, and it is misleadingly called `captionStyle`.

I am choosing a pure rename: `recording` becomes `isRecording`, `editingAudioClip` becomes `currentAudioClip`, and `captionStyle` becomes `selectedAudioClip`. The overlay and toolbar views toggled after clearing an effect become `recordFxLayoutDub` and `bottomLayoutDub`. I could add comments instead, but the same fields are touched across several listener classes, so clearer names help everywhere at once. The comment in the start path still mentions `editingAudioClip`; it probably should say `currentAudioClip` too.

The renames have to land together in the activity's field declarations and in every class that reads them. That means this callback, the clear-fx listener, and probably other listeners and layout bindings that I still need to check. A missed reference fails to compile, so the build is the main guard. A test should confirm the unchanged flow: finishing a recording stores a clone keyed by inPoint, with outPoint set to the playhead position.